The screen for recording a property viewing is hard to read and maintain. Its setup steps are named e(), f(), g() and h(), so only a comment explains the order they run in. The presenter field is called presenter5. Locals are named d, f, h, m, hid, dept1 and emTemp. A result check compares against a bare 0, and several casts look unneeded. I want clear, descriptive names throughout this activity, with exactly the same behaviour, so the next person can follow the flow without decoding it. Related screens are getting the same clean-up.

The activity's onCreate creates the house selection cache and reads the trade types. It then calls four private methods in a fixed order. e() looks up the views. f() sets up the swipe layout and click listeners. g() writes the logged-in person's name and today's date, formatted yyyy-MM-dd, into the agent and date buttons. h() configures the house RecyclerView, creates an AddEmployeePresenter, and starts loading departments. The comment above the calls exists only because the names say nothing. I'll rename them findViews, bindListeners, showDefaults and initHouseList, and reword that comment and the date-parsing comment that mentions g(). The call order stays exactly as it is, because the department and employee callbacks write into views that findViews must already have found.

The presenter field presenter5 becomes presenter. It is used in h(), in the department selection callback that calls loadEmployees(selectedDeptId, 2), in the submit path, and in the first-load branch that calls deleteEmployee("inspection_MustHasCusWhenAdd"). I need to rename every one of those. I also need to check that no other member named presenter would be shadowed. BaseActivity is generic over the actions type, so it probably has its own presenter-like member, and that needs a look.

Locals get the same treatment. The parsed date d becomes date, and the catch still uses e, which is fine now that no method is called e. The dialog fragment f becomes dialogFragment. In showDatePicker the DatePickerDialog was confusingly named dialogFragment, so it becomes datePickerDialog. The loop variable h in setHouses becomes house. dept1 becomes department, emTemp becomes employeeBean, and formatTwoDigits' parameter m becomes number. In the property id loop, the iteration variable hid should become entry, but a String local named entry already exists there. I'll inline that formatted string straight into builder.append to avoid the clash. The output still has a trailing comma after each id, in HashMap order.

In onActivityResult, the literal 0 becomes RESULT_CANCELED, which has the same value. The early return still happens before data.getExtras() is read. I'll keep the existing comment explaining this. I also want to drop the casts on the values taken from the houses cache and the tourists cache. That only compiles if getRelevantHousesCache and getTouristsCache return properly typed maps, which I believe they do. I'll confirm this before removing them. If either returns a raw or Object-valued map, the cast has to stay.

Nothing else in this file should change in behaviour. The request codes 107 and 108, the submit guard on an empty id string, the tape-type dialog semantics, and the padding logic all stay as they are. The same style of clean-up is going into neighbouring screens, such as the house resource fragment, the survey screen and the relation resources screen. Any cross-file field renames there are handled in those files, not here.

Since this is meant to be purely a rename, tests should pin the existing behaviour. A cancelled activity result must return without touching the intent. The date button should show today's date in yyyy-MM-dd on open. Submitting with selected houses should send propertyIds with one trailing comma per id. An empty selection should show the houses prompt instead of submitting. formatTwoDigits should turn 5 into "05" and keep 12 as "12". The first employee load should trigger deleteEmployee once and only once.